The generic contact sync data source no longer lines up with the code it depends on. It calls pending-request and request-id helpers under names the contact sync callbacks do not have, and it reads device, contact and delete data through DAO methods and fields that are now named differently. Its start request still builds sync info with an extra trailing slot, and it only reports success as a Boolean. It is also internal, so it cannot be used from outside its module. It should build again and be usable there, with the full-versus-incremental contact sync behaving exactly as it does now.

Right now requestStartSync asks deviceContactSyncDataSource for pending requests through fetchPendingRequests(unitId, CONTACT), gets a request id from newRequestId(), and builds a ContactSyncRequest. That request has a SyncRequestInfo with a literal 1u, a trailing null, and a TransactionIdCursor that also carries a trailing null. It then answers with a Boolean. On the sending side, the class decides between a full and an incremental sync using deviceDao.getDevice(...).lastContactSync and gixServiceExtension.transactionId. It then pulls contacts and deletes through getAllContacts, getDeleted, getContactsInRange and getDeletedInRange.

None of those names match the collaborators anymore. The contact sync callbacks expose fetchPendingRequests() returning a UUID and handleSyncData(unitId, dataType) returning the sync details with the sync type. So the two calls here are crossed: the details come from handleSyncData and the request id comes from fetchPendingRequests. The factory now treats SyncRequestInfo's first slot as a protocol version built with UnsignedInt.of(1), and passes four fields with no trailing null. I'll build it the same way and drop the extra null from the cursor too. The device DAO is read through getItemCollection and lastSuccessfulInReachContactSync. The extension carries minTransactionId. The contact and delete DAOs use loadAllContacts, findTransactionsInRange, getDeleteObjects and getDeleteObjectsInRange.

I'll rename the calls to match rather than add shims with the old names on the DAOs or callbacks. The old names would only keep two vocabularies alive for the same data. I'll change requestStartSync to return RequestResult<GixResponse> instead of Boolean, so a caller can tell a failed send apart and still read the device's response. I'll also drop internal from the class, the same way the receiver and its factory are being opened up. That way a test in the messages sync package can wire the whole flow over in-memory databases.

The sync decision itself has to stay as it is. A full sync runs when the device has no recorded successful contact sync, when the request is not INCREMENTAL, or when minTransactionId is null. Only then is the non-null assertion on minTransactionId safe in the else branch, so the condition and the assertion must move to the new field together. The current transaction id is still read once, before querying, so the cursor sent back equals the upper bound of the range. The range is inclusive on both ends, and it is empty when the requested transaction is above the latest one, in which case nothing is sent.

The body that ends requestStartSync needs a look, so that it hands back the RequestResult from the send instead of collapsing it to true or false. Any caller of requestStartSync that checked a Boolean probably needs updating as well. A test should pin down a few things. The request id placed in SyncRequestInfo is the UUID from fetchPendingRequests, and the sync type is the one handleSyncData returns. A device with no prior successful sync gets every contact and every contact delete. An incremental request with minTransactionId set gets only the changes in the inclusive range up to the current transaction.